In the decode handler and decode thread, the local variable that holds the `CameraManager` singleton is named `config`. The name suggests a configuration object, not the camera manager, so anyone reading the preview start, stop and frame-request paths can misread what is being called. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `DecodeHandler`, three methods each fetch `CameraManager.getInstance()` into a local called `config`. These are the constructor path that starts the decode thread, `quitDecoding()`, and `requestDecode()`. Each one null-checks the local and then calls `startPreview()`, `stopPreview()` or `requestPreviewFrame(decodeThread.awaitHandler(), ViewIds.decode)`. The decode thread's frame-handling code uses the same `config` name when it calls `buildLuminanceSource` and `getFramingRect`. The name is misleading because the object is the camera manager, and there is probably a separate camera configuration class nearby that the name could be confused with. I'm renaming the local to `cameraManager` everywhere it appears, so the name matches the type and reads clearly next to `decodeThread`.

This is a pure rename of method-local variables. Nothing else changes: the null checks, the ordering, the `awaitHandler()` calls and the existing comments all stay as they are. The guards in the handler stay, and so does the unguarded use in the thread. I'm not tightening the thread's null handling here, so this change doesn't alter behaviour. Because the names are local, no callers or other files need updating beyond the thread class I'm touching alongside. No new test is needed. A successful compile plus the existing scan flow (start preview, decode a frame, quit) working as before is enough to confirm nothing shifted.